The offer wall adapter no longer compiles against the reworked card layouts and listener interface. Its binding still uses the old view names for the supporting text and the sub-text badge, and it calls the old deeplink callback. Bring it in line so the project builds again. Each card must keep showing its supporting text, colour and badge exactly as it does now, and a tap must still open the deeplink.

The bind code in OfferWallAdapter still uses the old view IDs. When supportingTxt has text, it shows tvBonus, sets its text and colours it with either the parsed txtColor or R.color.bonus_text_default. Otherwise it hides tvBonus. It shows or hides tvSpecialOffer from subTxt. The click path ends in listener?.onDeeplink(deeplink). The shared card layout has probably renamed its views to generic names, and the sibling adapters now use names like priceText, secondaryText and primaryText. The listener method has probably been renamed to onDeeplinkClicked. So in this adapter I map tvBonus to priceText and tvSpecialOffer to badgeText, and I switch the callback to the new name. I should still check the layout XML to confirm those two IDs exist and that priceText is the view that used to be the bonus label. That matters because the name no longer describes its role.

I keep the logic as it is. Both branches still set visibility, and the default colour is still set explicitly, so recycled rows don't carry over the previous item's state. A null listener still does nothing. The other implementers of the listener interface need the same rename, and I should check them too. A test should bind a row that has colour and badge data, then rebind it with empty data. It should confirm the views are hidden and the colour is back to the default, and that a click reaches onDeeplinkClicked with the right deeplink.